The database query helper now lives in a different package, and its single-value lookup has a new name. Callers such as the event-correlation lookup of a problem by alarm id still point at the old package and method. They need to follow the move so the code keeps compiling and behaving the same.

EventCorrelationDBUtil imports DBQueryUtil from com.adventnet.me.opmanager.server.util. Its getProblemIdByAlarmId calls queryValue to fetch PROBLEMID from ECProblem for a given ALARMID, casts the result to Long, and returns null when nothing matches. The helper now sits under com.calvodex.opmanager.server.util and exposes getFirstValue for the same purpose. Nothing in this class calls for a change in logic. I only switch the import and the method name and keep the SQL, the bound parameter and the Long cast as they are. Wrapping the old name in a local shim would just hide the move, so I update the call directly.

Other callers, including ZiaBot, AlarmApiUtil, AIOpsUtil and the Zia API test, need the same rename. The rest of the project should probably be searched for leftover queryValue uses. A test should check that a known alarm id returns its problem id and that an unknown id still returns null. That depends on getFirstValue returning null for an empty result the way queryValue did, which I still need to confirm.